Every Robolectric UI test repeats the same five-line app startup: lay out contents for a model and year, agree to the terms, launch, initialise 3D, and load the footer data. The e-manual tests also repeat the three steps that open the manual. This duplication makes the tests noisy and fragile to change. Each test should start the app, and open the e-manual where needed, with one shared step.

Today each test begins with AppStart.layContents(model, year), Page.agreedTerms(), AppStart.launch(), AppStart.init3D() and Page.footerData(), always in that order. Only the model and year vary: "noah"/"2014" in most tests and "harrier"/"2015" in the interior test. I'll fold this sequence into a Page.started(model, year) helper that returns the Activity, because Page already holds the agreedTerms and footerData steps. The ordering inside it has to stay exactly as it is, since launch depends on the laid contents and the agreed terms. The e-manual tests also repeat the same trio: Ui.open on menuButtonEmanual, ViewController's DownloadCompleteCallback("Emanual", "success", true), then Ui.settle. I'll put that in a static open(Activity) on EmanualTest, since that is the test the others already belong with. Making it package-private lets the search, rating, tablet and contents-popup tests call it.

In this search test, the history rows go into the database after the app starts and before the manual opens. So the two helpers have to stay as separate calls, with the insert between them, rather than becoming one combined helper. Once the change is made, the AppStart and ViewController imports here become unused and should be dropped. No behaviour changes, so every existing assertion should still pass unchanged.